The textbook bottom-sheet dialogs look up their views, styles and layouts through a `resources.AppResources` indirection instead of the module's generated `R` class. In one dialog this even shows up as the odd `AppResources.AppResources.IdRes...` form. This hides what each ID really is and keeps the dialogs tied to a separate resource holder. The goal is for the lesson bottom sheet and its sibling dialogs to reference `com.alvimex.book.R` directly, with no change in behaviour.

LessonBottomSheetDialog gets its view IDs from `AppResources.IdRes`. These are `iv_back`, `scrollView` and `rv_lesson` in `bindViews`. It gets the `dialogCommon` theme and the `BottomDialog_Animation` window animation from `AppResources.StyleRes`, and the `textbook_dialog_lesson_bottom_sheet` layout from `AppResources.LayoutRes`. Every one of these names has a direct counterpart in `R.id`, `R.style` and `R.layout`. So the plan is to swap the import for `com.alvimex.book.R` and rewrite each reference. Another option would be to keep a thin `AppResources` facade, but that only adds indirection, and the generated `R` is what Android tooling and lint understand. If `AppResources` already mirrors `R`, removing it should not change runtime behaviour. I should still confirm that each `AppResources` constant really resolves to the same resource as its `R` counterpart before relying on that.

The same rewrite has to happen in the sibling dialogs: SpeechEvaluationResultListBottomSheetDialog, DictationSettingBottomSheetDialog (including its `SettingAdapter` layout, IDs and drawables), and SpeechEvaluationBottomSheetDialog. The last one uses the nested `AppResources.AppResources` form, and I'll use fully qualified `com.alvimex.book.R` there. Resource names must match exactly, such as `BottomDialog_Animation` and `textbook_dialog_lesson_bottom_sheet`. Otherwise compilation fails, and a successful build is the main check. A quick manual or instrumented test that opens each dialog should confirm that the layout inflates, the views bind without being null, and the bottom animation and style still apply.